Once one token refresh has re-run the feedback submission, no later refresh in the same process retries the request. The same holds for the other use cases that share this pattern. Also, when the token refresh or new-token call fails at the network level, the error is only logged and the caller never gets a result. Both paths should recover cleanly, and callers should see an error instead of hanging.

Today the companion flag `isReFreshTokenCalled` in SubmitFeedBack is shared by every instance and is set to true on the first successful refresh. Nothing ever sets it back. Because of that, every later successful refresh response skips the retry and the collector is left waiting. The two `onFailure` callbacks, one for the refresh call and one for the new-token call, only do `Log.e`. A transport failure therefore leaves the original collector with no further state. I want to keep the flag as a guard against overlapping retries rather than remove it. The plan is to clear it in `invokeOnCompletion` on the job launched for the retry. That way it resets whether the retry finishes normally, throws, or is cancelled. Resetting inside the success branch would miss the exception paths.

For the failures, I'll emit `collector.handleUseCaseException(t, "api/UserAPI/UserFeedBack")` from a Main-dispatcher coroutine in both `onFailure` callbacks. This mirrors how errors are surfaced elsewhere. The companion doc comment needs updating to match. UpdateUserProfile, GetCustomerSettings, DeleteAccountProfile and DeleteSection need the same treatment, each with its own endpoint string. Tests should check three things. First, two successive refresh cycles each trigger a retry. Second, a second refresh arriving while a retry is still running does not start another one. Third, a network failure on either token call emits an error state.